The code-table loader in the shared utility class is called by a different name almost everywhere it is used (querying dictionaries, loading code tables, requesting code tables and so on), even though every caller passes the same arguments and gets the same listener back. The key constants for the certificate-of-residence form also use names that do not match the form fields they hold. Callers should use one consistent name for the loader, and the form keys should be named after the fields they store, so the screens read alike and are easier to maintain. Saved form data must still restore correctly.

Right now this taxpayer-information activity loads the country list by calling `YtdUtils.queryDictionaries` with a one-element type list (`dm_gy_gjhdq`), the activity and a `YtdUtils.listener`. The same loader is reached elsewhere as `loadCodeTables`, `requestCodeTables`, `loadDmData` and `loadDictionaries`, always with a type list, a context and a listener. These all look like one operation under many names. I am settling on a single name, `loadDmList`, in the utility class, so every caller has to switch to it in the same change or the build breaks. The arguments and listener bodies stay as they are at each call site.

The second half concerns the keys in `ZgsfzmsqbCode`. This activity writes into the shared map `ZgsfzmsqbFragment_main.mapNsrjbxxLr` with constants like `TREATY_QUALIFIED`, `TAXPAYER_NAME_EN`, `APPLICANT_OR_AGENT` and `MANAGEMENT_LOCATION`. It reads the same constants back when it restores the views. The field names differ: `treatyCheckboxView`, `taxpayerEnglishNameEdit`, `applicantContactEdit`, `actualManagementAddressEdit`. I am renaming the constants after the fields, for example `treatyCheckbox`, `taxpayerEnglishName`, `applicantContact` and `actualManagementAddress`, so each key can be matched to its view at a glance. The relief-detail screen gets the same treatment: `RELIEF_AMOUNT` becomes `reliefAmount`, `INCOME_AMOUNT` becomes `benefitIncomeAmount` and `TREATY_NAME` becomes `benefitItemName`. `SELECTED` keeps its current name there. I am not adding a lookup layer or a mapping enum. A straight rename of the constants keeps every call site a plain `map.put`/`map.get`.

The risk is a silent mismatch. The restore path turns a missing key into an empty string, or into an unchecked box for the treaty flag. So if the save side and the restore side end up with different constants, nothing crashes, but fields come back blank. I have to rename every use in both the save method and the restore block to the same new constant. I also need to look at whatever else reads `mapNsrjbxxLr` and the relief list, probably the main fragment when it builds the submission. Those readers must move to the new names too. The string values behind the constants should probably stay the same, so that any data already held in the map, or keys sent to a server, keep their meaning. That is worth confirming in `ZgsfzmsqbCode` itself.

The validation flow must not change. Required fields still toast and return early, which leaves the shared map partly filled. Optional fields such as the tax authority office, the Chinese counterparty name and the registered address are still stored only when non-empty. The treaty flag is still read with a `(boolean)` cast, so it has to stay stored as a Boolean under its new key. Country loading still runs last in the restore path, after the views are bound.

Other files change alongside this one. Several screens move to the single loader name, and the PDF fragment switches `YsqjmUtils.getNameByCode` to `getTextByCode`. The listener callback names differ between call sites (`onDataLoaded`, `onParseFinish`, `onLoaded`). I am not touching those here, but whether they all fit the same interface needs a look. Type strings that carry trailing spaces, such as `"dm_gy_ssxd "`, stay exactly as they are, because the keys are sent as-is.

A test should fill every field, save, reopen the activity, and check that each view, including the treaty checkbox, comes back with the same value. It should also check that leaving an optional field blank leaves its key absent from the map, and that the country picker still fills from `dm_gy_gjhdq` through the renamed loader.